The version thresholds in KMinVersion, and some values on other shared helpers such as HttpCall, DeviceManager and AppGlobalData, are now read as plain properties instead of through getter-style calls. The one-key clear-data device screen still calls the old daylight-saving getter, so it will not build. It needs to keep working as before: after a device's data is cleared, the time and summer-time rules are resent only to devices whose firmware is new enough.

After this screen queues the clear-data message for a node, it resets the node's time. It calls KMinVersion.checkProductVersion with the node's productVersion, ">=" and the daylight-saving minimum version. If that passes, it reads the latitude from SPUtils. Further down, if the stored country code is not empty, it runs the same check again and builds the start and end DaylightSaveTimeRule values through SummerUtil. Both checks still fetch the threshold with getKMinVersionForDaylightSavingTime(). The holder now exposes the value as a property, probably a Kotlin object member, so that call no longer resolves.

I could add a getter back on KMinVersion. That would keep two ways to read the same value, and other callers such as DeviceManager, DeviceChildProvider and DeviceFragment already read KMinVersion.KMinVersionFor… directly. So I will read KMinVersion.KMinVersionForDaylightSavingTime at both call sites. The operator, the node argument and the empty-country-code branch stay the same, so behaviour should not change. I still need to search the project for any other get… calls on these holders. A test should check three things: a node exactly at the threshold gets the time and summer-time messages, a node below it gets neither, and an empty country code skips the summer-time rules.